PriceBuilder inside PriceRenderer uses the misspelled name "currents" for the point types it collects, both in its private list and in the public getAllCurrents() accessor. I want them named as currencies so the API reads correctly. Behaviour must stay the same.

Today PriceBuilder keeps a private priceCurrents list. appendPointBalance adds each balance's pointType to it, including a zero balance that formats to "" and is skipped as a part. getAllCurrents() returns that list. "Currents" is a misspelling of currencies. This is one of several spelling fixes in the codebase, alongside transactionAndStringandDictionaries, assigmnentId, erroMessage and idOfTexView. I rename the field to priceCurrencies and the accessor to getAllCurrencies().

The accessor is public on an inner class of an open class, so renaming it breaks every caller and any subclass that touches it. I still need to search the project for getAllCurrents and update each use in the same step. A deprecated alias would keep the old spelling alive, so I skip it. Nothing about ordering or content changes. A test can pin that getAllCurrencies() still records the point type of a zero balance even though no price part is emitted.